The HTTP client setup and its thread pool use bare numbers for pool size and thread priorities (6, 5 and 10). Nobody can tell what these numbers mean, and they are easy to get wrong when changed. Make them self-explanatory without changing how requests are scheduled.

Today `RequestManager` builds its shared `requestClient` in two places. The first passes `(6, 5)` and the lazy fallback before `registerRequest` passes `(6, 10)`. `HttpURLClient` sets `threadPool.imagePriority = 5` and `pagePriority = 10`, and `ThreadPool` defaults both fields to 5. The 5 and 10 are exactly Java's `Thread.NORM_PRIORITY` and `Thread.MAX_PRIORITY`, so I name them that way. The pool size 6 has no standard constant, so I give it a project constant. I'd probably put it beside the other values in `Constant` and keep it at 6. I'm not adding a new priority scale, because the thread APIs already speak this one.

The values stay numerically the same, so behaviour should not move. Since `requestClient` is static, whichever path creates it first still decides its second argument. I'm not changing that difference between the two paths here, but it is worth a look later. The other files that construct `HttpURLClient` or set priorities need the same treatment. A test should check that the pool still gets 6 threads and that image and page runners keep priorities 5 and 10.